In the layer settings screen, the field that holds the Mapsforge theme's style menu is named `tileLayer`. It holds no tile layer. It holds the style menu that `MapFactory.createTileSource(...).getSource()` returns, and its type is `XmlRenderThemeStyleMenu`. The locals in the overlay-building code are also cryptic: `acTag` is the device language and `tContent` is the menu's default layer id. Anyone reading the preference-change or overlay code misreads what is being checked and reset. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Today `LayerSettings` keeps an `XmlRenderThemeStyleMenu` in a field called `tileLayer`. It is filled when the base map is a Mapsforge file. In `onSharedPreferenceChanged` its id is compared to the changed key to decide whether to wipe the vector cache and reload. It is set to null there and in `onActivityResult`. When it is not null, the overlay checkbox building reads the default layer from it and creates a `CheckBoxPreference` for each overlay, titled in the device language.

The problem is only naming. "tileLayer" suggests a map layer object, but the value is the theme's style menu. The key check `tileLayer.getId().equals(key)` then reads as if a layer id were a preference key. The locals `acTag` and `tContent` carry no meaning at all. I'll rename the field to `styleMenu`, after its type and the Mapsforge concept it represents. I'll rename the locals to `language` and `defaultLayerId`, after what `Locale.getDefault().getLanguage()` and `getDefaultValue()` return.

I'm choosing plain renames over something more involved, such as wrapping the menu in a helper or caching the overlays, because the logic is fine and the goal is readability. Everything else stays as it is: the null checks, the `"baseMapKey"` comparison, the cache path `"melrevel/eta/vCache"`, the broadcast intents, and the `findPreference` guard before `setChecked`. The loop variable `pf` could also be clearer, but I'll leave it to keep the change focused.

The field has package-private default access, so other classes in the same package could in principle refer to `tileLayer`. I need to search the project for any such use before renaming. If there is one, it has to be updated too, or the build breaks. Within this file, every read and write has to switch together: the assignment in the base-map loading path, the two resets, the listener condition, and the overlay block. A missed one would be a compile error rather than a silent bug, which makes the rename low risk.

Testing this is about confirming nothing changed. With a Mapsforge base map selected, the overlay checkboxes should still appear with localized titles and their default checked state. Toggling one should still clear the cache and broadcast `reloadBaseMap`. Returning from the layer list should still reload. With a non-Mapsforge base map, no overlay checkboxes should appear, because the field stays null.